CountryActionConsumer and its sibling callbacks still implement a local Consumer2 interface and call a local Intrinsics helper. As a result they cannot be handed directly to RxJava operators or to code that expects the standard Kotlin runtime. They should implement RxJava's Consumer and use Kotlin's Intrinsics.

Today CountryActionConsumer implements functions.Consumer2 and imports runtime.Intrinsics. Its variant field picks one of two actions in accept(), and the meaning of the three captured objects depends on that variant. Other callbacks have the same problem. RemoveItemConsumer, RoomMemberAddConsumer and DispatchConsumer implement Consumer2, and valueCallback and intCallback are typed as Consumer2<Integer>. So these objects do not fit RxJava subscribe calls. The fix is to switch every one of them to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics together. A mixed state would not compile where these callbacks are passed to one another, for example where DispatchConsumer casts its target to Consumer2 in case 7.

For this class only the interface and the import change. The accept() body and the variant dispatch stay as they are. One thing to check is that the body's Intrinsics calls have the same names in kotlin.jvm.internal.Intrinsics. Another is that accept() can now throw where Consumer declares Exception. Other files still probably refer to Consumer2, and they need a look. A test should confirm that each variant still runs the same action when the object is passed as an RxJava Consumer.